The login test in QuoteLoginTest can check its results too soon. It waits only for the session token to change, but the login reply also reopens the menu. The wait should cover both, so the custom-list assertions that follow don't race and fail now and then.

Right now the test feeds a custom-list reply through `middle.requestDataFull`, then calls `new LoginManager(middle).init2()`. It then waits with `Screens.await` until `AppInfo.sessionToken` differs from the saved `session`, and asserts on `CustomListManagement.sysGsn` and the catalogs string. The token probably changes early in handling the login reply. The menu is rebuilt after that, and the catalog state is probably settled only by then. So the wait can return before that work is done, which makes the assertions flaky.

I'll take the current view from `middle.getView()` before calling `init2()`. The wait condition then also requires that `middle.getView()` is a different object, since the reply should open the menu anew. A short comment will explain why. Comparing by identity lets me avoid guessing at menu internals. A fixed sleep would be slower and still racy. The existing assertions stay as they are. If the view is never replaced, the test fails as it should.